The footprints list no longer builds against the reworked User model. User is now a no-argument class with settable properties, and the footprint fields keep the old names. Footprints should fill users the same way favorites do, so visitor rows show introduction and visit time correctly.

Right now the footprints parser turns each row into a User with named constructor arguments: id, sexCd, nickname, address, thumbnailUrl, share and lastLogin. Field 4 goes into share and field 5 into lastLogin. The User model has changed to have an empty constructor and mutable properties such as userId, selfIntroduction and visitDateTime, so this call no longer matches. The favorites coroutine is moving to User().apply with userId, sexCd, nickname, address, selfIntroduction and thumbnailUrl. I'll use the same form here so both parsers fill users one way. Field 4 is the visitor's introduction and field 5 is the visit time, so I'm renaming them and updating the layout comment to say so.

Column indexes stay as they are: 0, 1, 3, 4, 5, 6, 7. Field 2 is still unused. A row with fewer than eight fields, or a non-numeric id or sexCd, still throws, just as before. Other places that read share or lastLogin probably need the same rename, and I still need to look for them. A test should feed in an eight-field row and check that userId, sexCd, selfIntroduction, visitDateTime and thumbnailUrl get the right fields.